The download success listener still refers to the storage snapshot through the unclear names c_2 and c_2.a_2. The upload and progress listeners are moving to the readable Firebase storage type names. This listener should match them so the code reads consistently and can be maintained.

Right now HideProgressOnSuccessListener imports com.google.firebase.storage.c_2. Its onSuccess(Object) casts the snapshot to c_2.a_2 and passes it to hideProgress. All hideProgress does is set the pick listener's bar visibility to 8. It never reads the snapshot, a point the class comment also makes. The sibling listeners, UploadSuccessListener, UploadCompleteListener and TransferCompleteListener, are switching to StorageTask.SnapshotBase and OnProgressListener. If this one keeps c_2 it will refer to a name the rest of the package no longer uses, and it will probably no longer compile.

I will change the import and make both the cast and the parameter StorageTask.SnapshotBase. I'm leaving the raw OnSuccessListener and the onSuccess(Object) signature alone, so how the listener is registered doesn't change. I'm also keeping the literal 8 and not replacing it with View.GONE, because that would be a separate, unrelated edit. The cast still runs before hideProgress, so the cast type has to be the type the task actually delivers on success. A test should confirm that a success callback hides the bar without throwing a ClassCastException.